Feature switches for areas such as analysis, anchor, animated and video live, chat, index, exponent, live, match data, match info and basketball jing cai can't be queried through the switch options class today. Callers have to pass raw key strings to the generic check, and those strings can be mistyped. We want one named boolean accessor per switch so feature code can gate screens consistently.

Right now SwitchOptions only exposes accessors that end in a call like isSwitchOn(DeviceInfo.getOptionSixteen()). According to the comment there, every key that isn't blocked reads that same value. So there is no per-feature accessor for the string-keyed switches. Anyone who wants "analysis_open" or "video_live_open" must call isSwitchOn with a literal, and that spreads key strings around the codebase. I'll add thin static methods, one per key, that delegate to isSwitchOn with the exact snake_case key. This mirrors what SettingsSwitches is getting with isEnabled. I won't introduce a map or enum, because the class already follows a one-method-per-switch style and the call sites read better that way.

Some names overlap with SettingsSwitches: isAnalysis, isExponent, isLive and isMatchInfo. Those classes back onto different lookup methods, so callers have to pick the class deliberately. Pairs like "analysis" and "analysis_open" are separate keys, and I must not merge them. Whether unknown keys default to off depends on isSwitchOn in SwitchBase, which I still need to check. Tests should pin each accessor to its exact key string, for example by stubbing the switch source and asserting that only the matching key flips the result.